Casting a video to a DLNA renderer works only in part, and the tests never caught it. On the remote control, dragging or tapping the seek bar does not seek. The paused player on the phone does not follow the renderer's position. Tapping the file that is already playing in the remote's playlist does not pause it. It should pause, not restart. Nothing covers a renderer that rejects the video. That case should show the playback-error toast and open no remote control. Fix these, and make the cast test exercise them the way a user would.

The cast test in PreviewsTest now builds a Renderer, waits for the binder to see it, and casts from the preview by picking the device from the popup list. Then it drives DesktopContorl. It seeks by calling setProgress(61) and invoking the seek bar's listener directly. That skips everything a finger would do, so it passes even when the bar ignores touches. It also never looks at the local player's position, the playlist dialog, or a renderer that fails.

I suspect several real faults lie behind those gaps. SeekBarAndText's two-argument constructor calls super(context, attrs) and so gets no default style. Probably the bar then lacks its normal seek bar styling and does not react to touches as one. Passing android.R.attr.seekBarStyle should restore that. In VideoPreview, the position that comes back from the renderer goes to mVideoView.seekTo(nowProgress). nowProgress comes from Utils.getRealTime, which I read as seconds, so the value needs multiplying by 1000. The updatePlayTime receiver must also be registered in onCreate alongside bindServices, and unregistered in onDestroy. Otherwise those updates never reach the activity. In DialogControlVideo, the playlist click compares localBinder.getUrl(), a full URL, against a bare file name. That never matches, so tapping the current file dismisses and reloads instead of pausing. Comparing nowFilePath against the name is what was meant.

For the test I would rather push a real gesture than keep calling the listener. I find the bar's location in the window and pick a point a fifth of the way along. Then I dispatch ACTION_DOWN and ACTION_UP through the decor view. I don't hard-code the target second, because it depends on layout width. Instead I read bar.getProgress() after the touch, assert it is above zero, and wait for the renderer's position to equal it. Then I move the renderer to 90 seconds and check two things: the bar follows, and the paused local video reports 90000 ms. That pins the unit fix and the receiver together.

For the playlist I open the menu with control_menu and take ShadowDialog.getLatestDialog(). I walk the RecyclerView children, click the row named movie.mp4, and wait for PAUSED_PLAYBACK. The renderer was playing before that, so the pause can only come from the list. The volume, mute and close steps stay as they are after it.

Refusal needs its own test. I give the test transport a volatile refuses flag. When it is set, setAVTransportURI throws AVTransportException with ILLEGAL_MIME_TYPE before storing anything. The test waits for the latest toast to equal media_play_err. It then idles about a second, since I expect the preview to check the cast's state after a delay. Finally it asserts that started(preview) is null, so no remote opened. I am not certain the current code already behaves this way on failure. If the test shows otherwise, the preview's cast callback needs a look.

To keep both tests readable, I pull the shared steps into helpers: renderer(binder), castTo(preview) and remote(preview). The refusal test can then set the flag on the renderer it gets back before casting. I also need the imports for assertNull, ShadowDialog and the two AVTransport classes.